The turbo boost state class is named `Vehicle`, yet it holds boost only: psi limits, antilag progress and smoothing. That name makes `Drivable.getController()` and `getInstance()` read as if they return a whole car. Give it a name that says it is a boost controller.

Today the `Drivable` interface declares `getController()` and `getInstance()` as returning `Vehicle`. The Javadoc on `getInstance()` says it is the same type as `getController()`. The class itself is documented as turbo boost state for launches. It keeps a `Drivable` field, confusingly also named `vehicle`. `RevLimiter` extends it to reuse the psi output as a torque limit. So the name `Vehicle` is misleading, and it clashes with what `Drivable` already means. I'm renaming the class to `BoostController` rather than adding a wrapper or an alias subclass. A plain rename keeps one type and doesn't split callers between two names.

After the rename, the interface import, both return types and the Javadoc have to agree. `EngineDrivetrain` needs its fields, constructor calls and overrides updated. `RevLimiter` needs its superclass changed. I still have to check every other import of `app.vehicle.drivetrain.Vehicle`. Behaviour should stay the same. A compile plus the existing launch and boost tests should confirm that nothing changed beyond the type name.